The install screen crashes when it is recreated from history and closes at once: on destroy it tries to release a service connection it never made. Separately, after it hands off to the next installer, a leftover timer can fire a timeout and start that installer a second time.

When `Env.recoverHistroy` returns true, `onCreate` just calls `finish()`, so the activity never binds the install service. `onDestroy` still goes through `stopService()`, which unbinds `mConnection` whenever it is non-null. Unbinding a connection that was never bound throws IllegalArgumentException. Nulling `mConnection` in that early-finish branch lets `stopService()`'s existing null check skip the unbind. That reuses the guard the method already has for repeated calls, rather than adding a second "was bound" flag.

The second problem is in `stopService()` itself. It removes only the `removeHandlerMsg()` messages and leaves `tHandler`'s pending ticks queued. A later tick can then probably time out and hand over again. Clearing everything on `tHandler` there stops that after any stop path.

Tests should cover two things. After the handoff, idling well past the timeout must start nothing more. Destroying a recovered instance, with unbind set to throw, must not crash.